The domain module no longer matches the classes it wires. Its named constructor arguments and formatter method references use old names, so the dependency graph fails to build. The stats, activity and gear repositories need to be constructed with their current parameters and the formatters' current methods. This matters because the app cannot start without the graph, and the formatter tests cannot run until the module builds again.

Right now the providers pass `distanceFormatter::format`, `activityDistanceFormatter::format`, `elevationFormatter::format` and `paceFormatter::format`. They also use argument names such as `personalRecordsInteractor`, `resMapper`, `bestEffortDataSource`, `dataSource` and `format`. The formatters now expose separate methods. `formatDistance(sport, metres)` returns String, `formatElevation(sport, metres?)` returns String?, `formatPace(sport, seconds, metres)` returns String, and `DistanceTextFormatter.formatLength(metres, decimals, withUnit)` returns a length string. `ActivityRepositoryImpl` takes `formatDistance`, `formatElevation` and `formatPace` as function parameters with exactly those shapes. The constructors of `StatsRepositoryImpl`, `app.data.StatsRepository` and `app.data.GearRepository` probably now name their parameters `personalRecordInteractor`, `stringResolver`, `cache` and `distanceFormatter`. I'll confirm each signature before relying on it.

The smallest fix is to keep the named arguments and bound method references and just point them at the current names. I won't switch to positional arguments, which would hide the next mismatch. I also won't wrap the formatters in lambdas. A bound reference still ties each function to the singleton formatter instance, as the comment says, so I'll update that comment to name `formatLength`. The nullability matters: `formatElevation` must stay assignable to `(ActivitySummary, Double?) -> String?`. The generated provider factories for this module also need regenerating so they match. Formatter behaviour is pinned separately by the formatter tests: rounding, units, empty output for zero distance, and null elevation for swims. For this module, the real check is that the Dagger graph compiles.